The RetrofitClient method that sends a map as a JSON body is named post2. The name says nothing about what it does, so callers mix it up with post, which sends a form. The method needs a name that says it sends JSON. Every presenter and activity that uses it should call it by the new name, and the comments should match.

RetrofitClient has three senders. get puts the map in a query string, post sends it as a form, and post2 turns a Map<String, Object> into a JSON body with Gson, after dropping null values, and calls postBody. Only the class comment says what post2 does. That is why the presenters, including TechnicianPresenter's onGetListData, carry comments explaining why they call post2 instead of post. I am renaming it postJson so the call site says what happens. Adding a postJson that wraps post2 would leave two names for one thing, so I will rename it outright and change every caller.

The body, the null filtering and the subscriber handling all stay exactly as they are, so behaviour does not change. Besides the calls, the comments that name post2 need updating, in the class doc and in each presenter that carries one. Then I need to search the project for any post2 call that is left. The compiler will catch missed calls. What a test should pin down is that postJson still sends application/json with nulls left out.